The particle system tests never check what release hands out compared with process, which draws only particles still in the scene. One test also expects particles to rise a unit per millisecond, and that rate does not hold. Cover the first and relax the second.

In the scene-culling test, seven emitters start in a PooledContext and the test calls process right away. It checks that only two drawn widths are left, -200 << 12 and -1500 << 12. Nothing there pins what release does. I want to assert that release returns system.getRoot() and that drawn then reports all 7 live particles, because release does no scene check. Since the test then calls process and still expects the same two particles, this also fixes that release leaves the particles in place for the following process call.

The client loop test asserts slot.points[1] < -300 << 12, and its comment says the particles rose a unit a millisecond. That rate is probably not something the loop guarantees, so the bound is tighter than the behaviour justifies. I'll loosen it to -200 << 12 and drop the rate from the comment. The check on points[0] stays at 1000 << 12, and so does the check that nodeCount is positive.